Two bookmark bugs need fixing, and each needs a regression test. First, after a page is opened from the drawer, the font-size entry appears under the fifth drawer group. Opening the bookmark dialog and pressing Откажи keeps that entry. Leaving the same dialog with the Back key should keep it too, but it probably does not. Second, a saved calendar bookmark (type "Pravoslavnikalendarwebview") with an empty link should open the current month's calendar table. Today, opening it from the bookmark list appears to close the app.

The first bug: with a page open from the drawer, group 4 has five children, and the font-size entry is one of them. Opening the bookmark dialog from group 5, child 0, probably removes or hides that entry. The code that puts it back probably runs only in the Откажи button handler. Cancelling with Back skips the button, so the drawer likely ends up with four children. A fix that only touches the button handler would miss other exits, such as Back or a touch outside the dialog. Hooking the restore to the dialog's cancel or dismiss path covers every exit, but this still needs a look in the dialog code. It must not double-restore when Откажи both runs its handler and dismisses the dialog.

The second bug: a calendar bookmark stores a link, and opening it probably parses that link into a date. An empty link likely breaks the parse, and the open path then finishes the activity. The wanted behaviour is a fallback to the current month when the link is empty. The result should be the same as choosing the calendar normally, with MainActivity.check set to 39 and the sliding-tabs calendar fragment shown.

For the tests, the first one opens a page via child (1,0) and checks that group 4 has five children. It then opens the bookmark dialog, cancels it the way Back does, idles, and checks the count is still five. The second test seeds a calendar bookmark with an empty link and opens it from the bookmark list (group 5, child 1). It asserts the activity is not finishing, check equals 39, and the shown fragment is SlidingTabsPravoslavniCrkveniKalendar_i_raspored_citanja_Fragment. The first test needs ExpandableListView imported.